Constructor parameters across view models, adapters and presenters are annotated with `android.support.annotation.af`, whose meaning is unclear to readers and tooling. The `ActivityNavigator` parameters should carry the standard support-library non-null annotation, so the contract is readable and lint can check it.

In `MultiBetBaseViewModel`, the `@Inject` constructor imports `android.support.annotation.af` and puts `@af` on its `ActivityNavigator` parameter before passing it to `super(navigator)`. The subclass `MultiBetViewModel` does the same, and many adapters and presenters use the fully qualified `@android.support.annotation.af` form. The name says nothing. Given its package and its use on a required navigator, it is probably meant as a non-null marker, so I switch every use to `NonNull`. I don't drop the annotation, because that would lose the contract. I keep each file's existing style, import or fully qualified, to limit churn.

The constructor body and the status child setup stay the same. Injection should behave as before, since this only changes a parameter annotation. I still need to search the project for any remaining `af` references and check whether anything else declares or depends on that type. A clean build and a lint pass with no leftover references are the real check, since runtime behaviour does not change.